The popup dialog fragment no longer lines up with the code around it. Its context-wrapper import points at a package that other screens have moved away from. The page-change listener reads a popup listener property that the fragment does not expose. The fragment needs to match so the popup screen builds and reports exposures again.

Right now PopupDialogFragment imports ComponentContextWrapper from base. Other dialogs, such as WebModalFragment and EpisodePurchaseDialog, are switching to managers.ComponentContextWrapper, so this import has to follow or the contextWrapper field will not resolve. The fragment also holds the BannerModalHolder in a property called tracker. PopupPageChangeListener is moving to popupListener?.onExposure(url), which means the property has to carry that name.

I'll rename tracker to popupListener rather than keep an alias. BannerModalHolder is a holder that receives callbacks, not a tracker, and the constructor already takes an AnalyticsTracker, so the old name was easy to confuse with it. For the same reason I'm renaming the constructor parameter from settings to appSettings. Anything that constructs the fragment with a named argument, or that assigns tracker, probably needs updating and still needs a look. A test should check that selecting a page with a non-blank exposure_tracking_url calls onExposure on the assigned popupListener, and that a blank URL does not.